The push switches on the settings screen misbehave on personal notifications. When the server refuses a change, or the request fails, the switch that gets put back is not always the one the user tapped. It can be a different row in the personal list. Putting a switch back can also send a second request nobody asked for.

Nothing tests any of the push settings today. I want these behaviours fixed and pinned down by tests:
- a topic switch turned off stays off after leaving and reopening settings;
- a personal switch is saved on the server;
- a guest is asked to log in;
- a refused change puts back only the tapped switch.

In Adapter_Push_Personal, each row's switch gets an OnCheckedChangeListener. The listener checks for a login, records tryPosition and tryActivation, and starts the request. When the result comes back, onPostExecute updates activations and calls control.setChecked. That control is whatever the field points to by then, which is probably the switch of the last row bound, not the one the user touched. So on a refusal the wrong row flips.

There is a second problem. setChecked from onPostExecute runs the same listener again. The listener then treats the put-back as a fresh user action and may send another request or show another toast.

The fix I have in mind is small and stays inside the adapter. The listener remembers the tapped button in a new field, tryControl, and onPostExecute calls setChecked on that instead of control. The listener also returns straight away while tryPosition is above -1, so a put-back triggers nothing. I considered having onPostExecute look the row up by tryPosition through the ListView. That needs the list, and the row view may have been recycled. The button captured at tap time is simpler and exact. Detaching and reattaching the listener around setChecked would also stop the re-entry, but the tryPosition guard does the same with one line. The guard only works if tryPosition is set back to -1 once a request finishes, and I still need to confirm that in the code after onPostExecute.

For tests, the awkward part is the FCM token. Under Robolectric, Play services gives no token, so personal switches could never reach the server. I'll shadow FirebaseInstanceId inside the test class, with getToken returning a static token. I'll add "com.google.firebase.iid" to instrumentedPackages so the shadow actually applies, and reset the token to null in setUp so tests don't leak into each other. Two small helpers keep the tests readable. One waits until the push settings have arrived (personal_fb_names is non-empty) before opening the drawer entry for settings. The other finds a row's switch by its title in a given list.

The tests I want:
- Topic: "Novità" starts on. Clicking it stores "0" under push_topic_novita. Leaving settings and coming back shows it off, while "Promozioni" is still on.
- Personal save: with a stored login and a token, clicking "Punti" turns it on once the progress dialog closes. The server's get_notification_types answer then shows that entry active.
- Guest: clicking "Punti" leaves it off and shows "E' necessario effettuare il login".

The refusal case is the one that pins the bug. I log in, open settings, then change a.PASS so the server no longer accepts the login, and click "Scadenza card". After the "L'operazione non è andata a buon fine" toast, I idle briefly so any stray second request or re-entry would have time to show up. Then "Scadenza card" must be back on, and "Punti", a different row, must still be off. With the old code that second assertion is the one likely to fail.

Elsewhere, AppDriver gets an overload that starts Menu_Activity from an Intent. These tests don't need it, but it fits the driver for tests that open the app from a notification. No other production change seems needed for these tests. The topic list already stores its preference, and I'm only checking that it survives reopening settings.